Several camera screen bugs need fixing together. Pressing reset should put exposure at zero compensation, but it lands one step off and zero can never be applied. A saved photo shows up twice in the media store, and its path and bucket come from the content URI rather than the file. Recorded videos are filed as images. Switching to photo mode mid-recording leaves the recording running. Durations of ten hours or more display wrongly, and the timer thread outlives the activity. Tapping to focus near the preview edge can make the camera reject the focus area.

In setExposure, the 0..100 slider is mapped onto the camera's range using a span of max − min − 1. The result is truncated, and anything zero or above is raised by one. With −12..12, the midpoint gives −0.5, which truncates to 0 and is then bumped to 1, so reset never reaches zero. On top of that, the guard `value != 0` means zero compensation can never be set at all. I'll use the full span `maxExposure - minExposure`, round with Math.round, and drop the zero guard. Then 0 maps to min, 100 maps to max, and 50 maps to 0. The comment in onResetClicked should say zero rather than "near zero", and the reset test should assert getExposureCompensation is 0.

The video timer's TimerTask increments duration on the timer thread, while the UI runnable reads it. Meanwhile stopVideoTimer resets it on the UI thread, so a tick queued just before stopping can overwrite the reset display. I'll move `duration++` into UpdateVideoDurationRunnable and return early when isRecording is false. Counting, resetting and display then all happen on one thread, and a stale tick is ignored. The hours branch prepends a literal "0", which turns 10 hours into "010". String.format with %02d and Locale.US fixes that. The gallery's length label has the same flaw and gets the same format. timerVideo lives with the activity, so onDestroy should cancel it and let its thread end.

In the photo-mode branch of the mode switch, the record button is hidden, but a running recording is not stopped. I'll call stopRecording before switching. I still need to check that stopRecording does nothing harmless when no recording is in progress, because this branch also runs in the normal case.

The photo-saved callback receives a content URI from the media scanner. The current code builds BUCKET_ID, BUCKET_DISPLAY_NAME and DATA from `uri.getPath()`, which is the content path, not the file on disk. It then inserts a fresh row, so the gallery shows the photo twice. The fix builds those values from imgUrl, which is probably the saved file's path. It also updates the existing row at uri instead of inserting. For videos, addToGallery inserts into the Images table. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Deletion in the photo viewer must match, so it picks the Video URI for mp4 files.

For tap-to-focus, the touch rectangle is scaled into the −1000..1000 camera coordinate space. A touch near an edge pushes part of it outside that range, and setParameters rejects it. Clamping with `focusRect.intersect(-1000, -1000, 1000, 1000)` keeps the area valid. Clamping is better than shifting the rectangle, because it only trims the part of the area outside the range. I should check that a rectangle can't end up wholly outside the range, since then intersect would leave it unchanged.

For tests, the capture test should simulate the scanner inserting a row and then invoke the saved listener with that URI. It should assert there is still exactly one image row, with the app's title and a DATA path that matches getLastPhotoUri once "file://" is added. The recording test should assert that the first insert statement targets the Video URI, and the existing duration reset to "00:00:00" should still hold.